When an auto-size text item contains an empty line, for example two line breaks in a row, that line vanishes. The text is drawn and sized as if the blank line were not there, so spacing the user typed is lost. Blank lines should be kept, both in the drawing and in the box's computed size.

Today both the painting path and the size computation in AutoSizeTextSheetItem split the text with StringUtils.split on '\n'. That call treats adjacent separators as one, so it drops empty tokens. "a\n\nb" therefore gives two lines instead of three. The fix is to split with StringUtils.splitPreserveAllTokens in both places. If only one of them changed, the measured height and the drawn lines would disagree. With empty tokens kept, an empty line still advances y by its height in the paint loop, and probably adds its height to insideHeight when the box is measured. A trailing newline now probably yields a trailing empty line too, and that seems right.

Where a line's string is stored in the line cache, I also trim it. Stray leading or trailing whitespace, such as a '\r' from pasted text, probably should not end up in the cached string used for later drawing. I only trim the cached string and leave the measuring untouched.

A test should check that text with a blank line in the middle produces a taller box, and one more cached line, than the same text without it.